The Markets tests leave several user-visible behaviours unchecked. The Markets tab's ad banner should show at least two ads, show them again after the user leaves the tab and comes back, and open a tapped ad's link in a browser view. In the game account, the symbol picker should list the game's symbols, and choosing one should swap it onto the chart and into the order popup. A symbol's detail page should show its own daily change, not one computed from a symbol opened earlier. Each behaviour needs a regression test so it cannot break unnoticed.

Today gameOrderFromGameTab does all of its own setup inline. It starts the servers, logs in as the trader, calls switchToGame on the IxJsHook bridge that the home WebView registers, and dismisses the dialog with tv_negative. It then taps the Markets tab so the game screen appears. The new game picker test needs exactly this starting point. I am moving the sequence into a gameTab helper that returns the main activity, and having both tests call it rather than copying the steps.

For the banner, I read the Banner view by R.id.banner, check that it is shown, and take its first child as the ViewPager. I require that the pager's adapter count is at least two, and I keep that assertion in assertBannerShows so it runs twice. It runs once on first entry, and again after I tap tab_index_ll and then tab_market_ll, which checks that coming back re-requests the ads. Next I tap a tappable ImageView inside the pager and read the next started activity from the application's shadow. It should be an ACTION_VIEW intent whose data points at a route on the local test server's static mobile page, so the test uses a pattern that accepts any port and any route fragment.

For the picker, I tap ll_change_pro and read pop_pro_list from the latest popup. I expect exactly EURUSD, GBPUSD, USDJPY and AUDUSD, in that order. The first three are already on the game screen, so I pick position 3, AUDUSD. To see what the chart shows, I need the IXGameChartFragment, which may sit inside child fragment managers. A recursive search that returns only an added instance avoids picking up a stale fragment. I then assert that item_symbol's name is AUDUSD, tap order_up_tv, and check that the order popup mentions AUDUSD. That ties the picker to the order flow and not only to the chart.

The detail test targets state carried over between symbols. I open FX row 2 (USDJPY) and then row 0 (EURUSD), going back between the two. Each time I parse change_percent_tv1 and require its absolute value to be under 1%. If the previous symbol's close leaked into the next detail page, the percentage would be far larger, so a fraction of a percent is a cheap signal. Scrolling to each row before fetching its view holder keeps the lookup from returning null.

The shared marketPages helper has a timing gap. After it taps a category title, the ViewPager animates its page turn with a scroller that only advances when computeScroll runs during a draw, and the test host draws no frames. The pager can therefore stop partway, leaving the wrong pages laid out. Waiting longer would not help, because nothing drives the scroller forward. So I call computeScroll myself inside AppHost.until, with a 2000 limit, until scrollX equals the current item times the width, before the existing follow. That drives the scroll the way real frames would, and it stops as soon as the page has settled.

Each new test gets its own instrumentedPackages value, matching the existing tests. That probably makes every test start from a fresh install and keeps saved state from leaking between them. The imports for Intent, ImageView, the fragment classes, Banner, RuntimeEnvironment and IXGameChartFragment come along with the tests. No production code needs to change for these checks.